In the ad manager tests, closing an overlaid ad means repeating the same long cast-and-lookup chain into the activity's content view at every call site. This happens in both the interstitial test and the reward test. It is noisy and easy to get wrong. I want closing the overlay at a given position to read as one short step, with the test behaviour left exactly as it is.

Right now the static helper closeAd takes an already-resolved ViewGroup. It clicks that view's child at position 1 and then calls idle(0). Every caller has to find the content view through host.findViewById(android.R.id.content), cast it, take the child at the index, and cast that child again. The interstitial test does this once. The reward test does it twice, both times at `before`, the overlay count taken before the ad opened. These lines are long and identical, so a typo in one of them would be hard to notice.

I'll turn the helper into an instance method that takes the index and does the lookup itself. It has to stop being static because it now reads the `host` field. Passing an int matches how the tests think: they already count content-view children with overlays() and use `before` as the position of the new ad. A helper that returned the ad view would still leave the click at every call site, so taking the index is cleaner. The click target, the child at 1, and the idle(0) afterwards stay the same, and so do the assertions on overlays() and on rewarded[0]. A short doc comment will explain what the index means. No other file needs to change.